Each time a scan result arrives for a chronograph that is already listed, it jumps to the bottom of the Bluetooth device list. Devices advertise over and over, so the list keeps reshuffling while the user tries to tap one. Rescans should update a device's entry where it already sits, keeping the order stable.

Right now the scan callback in `BluetoothController` builds a `BleDevice` for every matching result. It then sets `_scannedDevices.value` to the old list with that address filtered out and the fresh entry appended. A re-advertising device therefore always moves to the end. Whoever renders `_scannedDevices` sees items swap places on every rssi update, and a tap can easily land on the wrong device.

I'll keep the list-of-entries shape instead of switching to a map keyed by address, because consumers probably expect a plain list. If the address is already present, I map over the list and replace that entry in position. Otherwise I append it, so new devices still show up in first-seen order. The entry is still rebuilt, so a changed rssi, name or bond state still comes through. The callback comment needs rewording to match. A test should feed the same address twice with another device in between, then check that the order holds and that the second entry's fresh values replaced the first.